The crop-bounds scans that find the right and bottom edges of visible content start from a muddled expression. It calls a helper with the dimension passed three times and a 0.5 offset, then casts the result to int, just to get "last pixel index". Readers can't tell what it means or whether it is correct. The start index should be stated plainly, and behaviour should stay the same.

Right now the loops in this file that look for the rightmost and bottommost non-zero pixel start at (int) BitmapPixelUtil.lastIndex(b.getWidth(), b.getWidth(), b.getWidth(), 0.5) and the matching height form. They then scan down to left and top. The intent is clearly the last valid index, width − 1 or height − 1. Sibling editors already spell the same idea as (int)(width − 0.5), and one of them has a comment saying it equals width − 1 for any positive width. I'd rather not trust a double-based helper with an unclear signature and a cast. So I'll start at b.getWidth() − 1 and b.getHeight() − 1 directly. That is integer-only, has no rounding, and pixelIndex always gets an in-range coordinate. I'm not keeping the helper call with a comment, because the plain expression says the same thing more clearly.

The loop bounds, break labels, and the right = x + 1 and bottom = y + 1 updates stay as they are. I should apply the same rewrite in the other image-edit activities that share this scan, and probably check whether lastIndex still has any callers afterward. A test should crop bitmaps with content touching the far column and row, plus a fully transparent bitmap, and confirm the resulting bounds.